The call records list uses a row model named OrderDetail, parsed by OrderParser, but each row is really a call record with a date, a duration and remarks. The misleading name makes the adapter and its listeners hard to read. The model and parser should be named for what they actually hold.

CallRecordAdapter extends SelectableListAdapter<OrderDetail>, and every click listener it builds per row holds an OrderDetail. That includes AddVehicleClickListener, ChannelClickListener, MarkRecordDialogListener and EditRemarkDialogListener. The model's status field is read as seconds and shown as a call duration, so "order" is the wrong noun everywhere. I'm renaming the model class to CallRecord and OrderParser to CallRecordParser. The model keeps its package and the parser keeps its package. This is a pure rename with no behaviour change: the setters, the odd JSON key mapping the parser comment warns about, and the selection logic in markRead all stay as they are.

In this listener only the import, the field type and the constructor parameter change. I'm leaving the field name vehicle alone to keep the change narrow, though it is probably worth a later look. CallRecordsActivity's createFetcher also has to change to return DataProvider<CallRecord>. No new tests are needed. It is enough that everything compiles and that the existing list behaviour is unchanged.